Activities and adapters get the logged-in user through an accessor with a stray "2" suffix, getLoginInfo2(), instead of the plain getLoginInfo() name. The member profile screen and many others call it to check ownership, admin role, viewer rights and leaving a book. The suffixed name is confusing: it suggests a second, different kind of login info and makes the code harder to read and keep consistent. All callers should use getLoginInfo() for the logged-in user's id and name, with no change in what any screen shows or allows.

In the member profile activity, the logged-in user is read through getLoginInfo2() in every place that compares identities or looks up the user's own membership. It appears in the edit-rights check that turns on the pen icon and name layout, in updateAccountTitle, in the menu that picks between the exit and delete buttons, in the head image and achievement taps, and in the TITLE extra. It also appears in isBookAdmin and in the leave-book path that calls memberDao.deleteMember. Each call only uses the id field, or the name field in the TITLE case. Nothing about the returned object's shape seems to matter beyond those two fields.

The problem is the accessor's name, not how the screen behaves. A "2" suffix tells a reader nothing and hints that some other login-info source must be kept apart from it. I want every caller on the unsuffixed getLoginInfo(). Then there is one obvious way to ask "who is logged in", and the fields read at each site stay the same.

I am choosing a plain call-site rename over other options. I could wrap the lookup in a local helper such as isOwnProfile(), since the expression userId.equals(getLoginInfo2().id) repeats seven times in this class alone. That would change the shape of the code and mix a refactor into what should be a mechanical rename. Caching the id in a field is also possible, but it could go stale if the login changes while the activity lives. Calling the accessor at each site keeps the current freshness. So every call to getLoginInfo2() becomes getLoginInfo() and the conditions around it stay exactly as they are.

The edge cases stay as they were, because no condition changes. The edit-rights branch still requires tempMember to be non-null before it looks at the role or ownership. The head image tap still guards against a null userId. isBookAdmin still calls getRole() on the lookup result without a null check. Its comment says it throws if the user has no member row, and that deserves its own fix rather than being folded in here. The leave-book flow still reads the visible books before deleting the membership and then starts the sync.

This has to be done consistently across the project, or the build breaks wherever the old name remains. BookDetailActivity, BookDeleteActivity, both calendar activities, FollowFansActivity, MemberExpensesActivity, BillManageActivity and AccountMapActivity all call it. EncoAdapter and FollowFansAdapter reach it through activity.getLoginInfo2(), and PersonAchActivity null-checks it before reading the id. Each of these moves to getLoginInfo() too. I still need to check the base activity, to confirm that getLoginInfo() returns the same object with the same id and name fields. I also need to search for any remaining references in files I have not opened. AccountMapActivity passes the login id as a bookId, which looks odd and probably needs a separate look. The rename keeps that value exactly as it is.

Tests should confirm that behavior is unchanged. On the user's own profile, the menu shows exit and hides delete, the head image tap opens UpdateHeadActivity, and the achievement card opens AchievementActivity. On another member's profile, delete shows instead of exit and those taps do nothing. A role 1 member gets the pen icon on someone else's profile. Leaving a book removes the logged-in user's own membership row.